Navigation requests made through the app's shared navigator do nothing at the moment, because nothing handles them when the app starts. They should be handled from launch onward, so that flows such as opening the diamond purchase and VIP offer screens work from anywhere in the app.

Right now `MyApplication.onCreate` calls `super.onCreate()` and registers the `ActivityStack` lifecycle callbacks, and nothing else. The `AppNavigator` singleton exposes a `delegate` field, but no code assigns it during startup. So any call that goes through the navigator probably finds no delegate and fails quietly. With the diamond and VIP screens now being built out, those calls need a real handler behind them.

I'll assign `AppNavigator.getInstance().delegate = new CallEventDispatcher()` in `onCreate`, after the lifecycle callbacks are registered. `Application.onCreate` runs once per process, before any activity starts, so every screen sees the delegate. I prefer this to setting it in each activity or lazily at the first call, which could leave a screen without a handler or install it twice. If Android recreates the process, `onCreate` runs again and the delegate is reinstalled. The dispatcher's routing to the new screens is the other half of this work and still needs a look. A test should check that the delegate is set after startup and that a navigator request opens the intended screen.